Widgets across the app do their dp-to-pixel and screen-width maths through the old screen utility in com.quanoto.base.util. The project is consolidating density helpers into the shared app.util package. This widget should use the shared helper, so it no longer depends on the old class. The computed image sizes must stay exactly the same.

In NewUserSingleImageWidget, updateLayoutParams turns 10, 5 and 15 dp into pixels with ScreenUtils.dpToPx. It reads the screen width with ScreenUtils.getScreenWidth. From those it derives half the screen width, and from that the square side stored in mImageWidth. The only reason to touch this file is that it imports com.quanoto.base.util.ScreenUtils. Sibling widgets are moving to app.util.DensityUtils, and this file should move with them rather than keep the old class alive for one caller.

I will swap the import and rename the four call sites. The arithmetic stays as it is, so the worked examples in the comments (495 and 210px at 1080px, 3x density) remain true. This only holds if DensityUtils.dpToPx returns an int and getScreenWidth returns the same full-screen width in the same units. That needs checking, because rounding or a usable-width figure would shift the layout. The other imports in the file stay as they are. A test on a known display size should pin mImageWidth unchanged.